RotatePan relies on magic numbers in two places: the text colour is a raw hex value, and the attribute read for panNum uses a bare index 2. Readers cannot tell what these mean, and the index silently breaks if luckpan's attribute order changes. Both should be named.

Right now the constructor sets textPaint's colour to 0xFFFFFFFF, which is opaque white but has to be decoded to see that. In checkPanState I call array.getInteger(2, 1) on the luckpan styleable. That 2 is a position in the generated attribute array, so it only points at panNum by accident of declaration order. If anyone adds or reorders attributes in luckpan, panNum gets read from the wrong attribute with no error. This is the same cleanup I'm doing elsewhere, swapping literals like "2"/"3" for LoginUtils.ACCOUNT_WEIXIN/ACCOUNT_QQ and -1 for MATCH_PARENT.

The fix is to use Color.WHITE and R.styleable.luckpan_panNum. I prefer the generated index constant over adding my own, since it follows the declaration automatically. I need to check that the luckpan styleable actually declares panNum, so that luckpan_panNum exists, and that Color is imported. Behaviour should stay the same: white text and a panNum default of 1. A quick check is that inflating with an explicit panNum value still picks it up.